The tunnel flows in TunnelViewModel (the Pathé friends tunnel, the regular tunnel URL request and cancelling a Vista session) downcast the injected API helper to RemoteApiHelper before building their requests. The app should standardise on UserApiHelper for these calls, and this view model already uses it to read the app language. Every tunnel request should downcast to and rely on UserApiHelper for its JSON body, context and HTTP client, so these screens keep working against the helper the rest of the app uses. The other account, notification and click-serve call sites should move the same way.

Today getUrlFriendPatheTunnel, getUrlTunnel and cancelVistaSession each cast mApiHelper to RemoteApiHelper. getUrlFriendPatheTunnel and getUrlTunnel use that class's static toJsonObject to serialise the request and its context, and all three use its okHttpClient() for the Rx2ANRequest builder. getUrlTunnel is already split across two helpers. It casts to RemoteApiHelper but calls UserApiHelper.getAppLanguage for the "lang" body field. The comment above the friends tunnel request also says the "language" query parameter comes from RemoteApiHelper. If the injected helper is meant to be a UserApiHelper, mixing the two classes is confusing at best and probably leads to a ClassCastException at runtime.

I'll point all three casts and the toJsonObject calls at UserApiHelper and drop the RemoteApiHelper import. I'll also update the comments that name the class, both the ClassCastException warning and the note about where the query language is read. I'm keeping the existing cast-based structure rather than widening the ApiHelper interface. Adding toJsonObject, context and the client accessor to the interface would reach much further than needed. The same casting pattern is also used in AccountLogic2, MyAccountViewModel and the MainActivity click-serve path, and those should move in step so no call site still expects RemoteApiHelper. Other places that reference RemoteApiHelper or wire the helper through DI still need a check.

The cast still fails if some other ApiHelper implementation is injected. The updated comment keeps that warning, now naming UserApiHelper. I need to confirm that UserApiHelper offers everything these paths use: a static toJsonObject that accepts these request types, a context property, okHttpClient(), and createOkHttpClient() for the account and notification paths. Without those the switch won't compile. The language mismatch between the body (default preferences, falling back to EN) and the query parameter stays as it is. This task doesn't touch it.

A test should build TunnelViewModel with a UserApiHelper and check that getUrlTunnel produces a body holding "lang" equal to UserApiHelper.getAppLanguage(context) without throwing. It should also check that the friends tunnel request serialises email, postal code and language. cancelVistaSession should run without a ClassCastException. A negative test with a different ApiHelper would document the expected ClassCastException.